Several stream-selection listeners each import their own `QualityOption` from a different package: `sources`, `qualities` or `app.model`. They also call differently named helpers to set up the bottom stream dialog's window. All of these callers should share one quality-option type and one window-setup path. That keeps the quality pickers consistent and makes them easier to maintain.

In this listener, `QualityOption` comes from `sources`. The bottom-stream dialog's params come from `AppHelpers.getWindowAttributes` and are then handed to `DialogWindowHelper.copyAttributes`. Sibling listeners reach the same result by other routes. Some pair `AppHelpers.createLayoutParams` with `DialogWindowHelper.attachLayoutParams`. Others pair `DialogWindowHelper.createLayoutParams` with `DialogParamsHelper.copyWindowAttributes`. That is three names for what looks like one step on a dialog built from `R.layout.dialog_bottom_stream` with a second argument of 0. I plan to settle on `app.media.quality.QualityOption`, `AppHelpers.setWindowColor` and `DialogWindowHelper.copyAttributes`. I am not adding yet another wrapper.

For this file, only the import and the helper name change. The gravity and MATCH_PARENT setup stays as it is. Elsewhere, the shared type's fields are `url` and `quality`, where the old types used `link` and `label`, so those reads need updating. `AdBuilder` moves as well. I still need to check that `setWindowColor` returns the same params the old helpers gave. A test should pin down that when the external-player chooser is 1, the sheet is still anchored at the bottom at full width, and that the chosen index's URL is the one passed on.